Shop-name extraction misses SMS messages where the bracketed shop name comes at the end after another bracketed part. An example is "验证码为246802[勿回复]【示例商城】". These messages should resolve to the shop name, here "示例商城", instead of falling through to a "not found" result.

Right now the code gates extraction on `message.matches(SHOPNAME_REGEX1)` and then `message.matches(SHOPNAME_REGEX2)`. `String.matches` demands that the pattern cover the entire message. So a message with more text around the name, such as the extra `[勿回复]` pair before `【示例商城】`, fails both checks, and `value` stays null. `StringUtils.groupByRegex` probably only needs to find the group somewhere in the message, so the gate is stricter than the extraction itself.

I'll switch the gate to `RegexUtil.instance().regexIfHave(message, ...)`. It probably does a find-style search, which needs a look to confirm. I'm choosing it over rewriting the two patterns to cover every possible surrounding text, which would be brittle. The ordering of REGEX1 before REGEX2 stays as it is. Messages with no shop name should still produce status 404. The test should pin down both the trailing-name case and the no-name case.